Placeholder strings are filled in through several different `StringFormatter` classes. Each lives in its own package (`formatting`, `mk`, `app.text`, `text`) and has its own method names: `of`/`create`/`from` to start, `arg`/`put`/`addArgument` to fill a value, and `build`/`format` to finish. Readers have to learn each one, and the copies can drift apart. In the baby-name list's view holder, the share message and the ranking labels go through one of these copies. I want every screen, including share text, ranking values and accessibility descriptions, to use the single standard Phrase library. The rendered text must stay exactly the same.

`BabyNameViewHolder` imports `formatting.StringFormatter`. `onShareClick` calls `StringFormatter.of(resources, share_name_message)` and chains three `.arg(...)` calls for "name", "vote_type" and "share_app_url". It ends with `.build().toString()` and hands the result to `ShareUtils.shareText`. The ranking branch uses the same pattern to fill "value" in `ranking_value_format`: from the first ranking for `rankingValue`, and for neutral names from the last ranking for `neutralRankValue`. Every other file that formats placeholders does the same job through a `StringFormatter` wrapper, from this package or another.

The fix is to switch this file to `com.squareup.phrase.Phrase`. That means `Phrase.from(resources, id)`, then `.put(key, value)`, then `.format()`, keeping the existing `.toString()`. Other call sites in the same migration pass a `Context` instead of `Resources` to `Phrase.from`, so either form is fine. Here I keep passing `itemView.context.resources`, as the code already does.

I could instead rename one wrapper and point everything at it. That still leaves an in-house copy to maintain, while Phrase already offers the same from/put/format shape that several wrappers copy.

Phrase is strict. It throws if a key is put that the pattern doesn't contain, and if a placeholder is left unfilled when `format()` runs. The wrappers may have been more lenient; I would need to check. So I have to confirm that `share_name_message` uses exactly `{name}`, `{vote_type}` and `{share_app_url}`, and that `ranking_value_format` uses `{value}`, in every translation. Phrase keys must also be lowercase letters and underscores, which these are.

The `!!` on `firstOrNull()` and `lastOrNull()` stays as it is. The comment in that branch says rankings is non-empty there.

The other copies (`mk`, `app.text`, `text` and the rest) move in step. Once nothing references them, they can probably be deleted, and the Phrase dependency must be present in every module.

A test should bind a neutral-name model with two rankings and assert both ranking texts. It should also cover a single ranking, where both slots show the same value. A second test should capture the shared text and check that all three placeholders are substituted. Lint or a test over the localized strings would catch key mismatches that Phrase would only throw on at runtime.